The shared HTML formatting constants used by the ESM viewer screens have cryptic short names such as `cerr`, `cerre`, `br`, `ce`, `cok`, `cb`, `cc`, `pccb` and `ece`. They sit next to descriptive names like `primaryColorTag` and `secondaryLineEnd`. This makes it hard to tell which tag opens or closes which colour, and mistakes are easy to miss. I want every constant to have a clear name that says what it is, and every caller across the tachograph, driver-card and company-card viewers and verifiers to use those names. The rendered output must look exactly as it does today.

The tachograph viewer activity builds its summary page by joining strings with constants from `HtmlColors`. The constants use two naming styles. `primaryColorTag`, `primaryColorEnd`, `secondaryColorTag`, `secondaryColorEnd`, `defaultColorEnd`, `combinedPrefix`, `secondaryLineEnd` and `errorLineEnd` say what they are. `cerr`, `cerre` and `br` do not. In this file, `cerr` opens the error colour in five places: the two verification error texts, the "next calibration" value when `MaxCalibration` is set, the previous-download row when more than 90 days have elapsed, and the fallback corrupted-file message. `cerre` closes the calibration case, and `br` is used for line breaks in the control period list, `field_brk`, the company and last-download rows, and `labelRowWithBreak`.

The short names are a leftover convention, and the inconsistency is the real problem. When an opening `cerr` in the previous-download row is closed with `errorLineEnd`, and elsewhere with `defaultColorEnd` or `cerre`, a reader cannot check the pairing by looking at it. Other callers make this worse, because they also use `ce`, `cok`, `cc`, `cb`, `pccb`, `ece` and `primaryColor`, each of which has, or maps onto, a descriptive name.

I'm renaming rather than adding aliases. I could keep the old fields as deprecated synonyms and migrate callers slowly, but that leaves two names for the same string, and that is exactly the confusion I want to remove. Because every caller is updated together, I can drop the short names entirely. The compiler will then flag any use I missed. In this file the new names are `errorColorTag`, `errorColorEnd` and `lineBreak`. In the other callers, `ce` becomes `defaultColorEnd`, `cok` becomes `okColorTag`, `cb` becomes `combinedPrefix`, `cc` and `pccb` become `secondaryColorTag` and `primaryColorTag`, and `ece` becomes `secondaryLineEnd`. For each mapping I still need to confirm in `HtmlColors` that the target constant holds the same literal as the old one. Otherwise this quietly becomes a change in markup.

I keep each call site's existing pairing of opening and closing tags exactly as it is. Where the file opens with the error tag and closes with `defaultColorEnd`, or closes with `errorLineEnd` in the more-than-90-days branch, I only rename the opener. Reworking which closer goes where would change the HTML, and that belongs in a separate, visible change. The ternaries also have to keep their shape. `MaxCalibration ? error tag : secondaryColorTag` must still be matched by `MaxCalibration ? error end : secondaryColorEnd`. The `multitext_prev_download_nodays > 90` condition stays the same, and so does `labelRowWithBreak` appending a break only when `break_line` is true.

Other places need the same treatment: the company-card and driver-card viewer activities, the company and driver card verifiers, and probably further screens that build HTML the same way. After the sweep, I'll search for any remaining references to the old field names, including in code that is built separately.

A test should pin down that the generated HTML stays the same byte for byte. Useful checks are the corrupted-file message, a calibration line with `MaxCalibration` both true and false, a previous-download line on both sides of 90 days, and `labelRowWithBreak` with and without the break flag. Comparing these strings against values captured before the rename is enough. Beyond that, a compile that succeeds with the old names deleted is itself the main guard.